The code in the set-Medabot spawn item is hard to read. Each spawned entity is already declared as an EntityTinpet, yet every call on it is wrapped in a cast to that same type. The spawn position is buried in chains of numeric casts. The max-health value is held in a one-use local. I want both spawn paths in this item tidied so the sequence of steps is easy to follow. The spawn item for the plain tin pet should get the same tidy-up. Spawn position, yaw, tamed state, owner, name tag, armour set and heal must behave exactly as before.

Both spawn paths in ItemSpawnSettedMedabot do the same thing. Each creates an EntityTinpet, sets its armour name from the stack's display name, and positions it with func_70012_b and a random yaw wrapped by MathHelper.func_76142_g. It copies that yaw into field_70759_as and field_70761_aq, marks the entity tamed with owner "N/A", and adds it to the world. Then it calls func_70642_aH and applies a custom name only when func_82837_s reports a renamed stack. Last, it calls applyMedabotSetArmour and heals by getCombinedMaxHealth. The local is already typed EntityTinpet, so every ((EntityTinpet)entity) is a no-op cast that only adds noise. I'll drop all of them.

The first path centres the entity with (double)x + 0.5D, (double)((float)y + 1), (double)z + 0.5D. Writing x + 0.5D gives the same double through ordinary promotion. y + 1 becomes an int that widens to the double parameter. The old version went through float first. The two agree for any int a float represents exactly, which covers every block height. So this is safe to simplify. The second path passes x, y+1, z without the half-block offset. I'll keep it that way, since this task is about readability, not behaviour.

The maxHealth local can go, with the call to getCombinedMaxHealth folded into the argument to func_70691_i. What matters is order. The existing comment says the heal must read the health after applyMedabotSetArmour. The inlined call still runs after that statement, so the comment stays true and I'll keep it where it is. The remaining comments, about the yaw and centring and about the name tag needing a renamed stack, still describe the code and stay too. The entity != null checks after construction are always true. I'll leave them alone so that control flow and the return true in the first path are untouched.

ItemTinPet has the same casts and the same centring expression in its two spawn paths. I'll apply the same simplification there so the two items read alike. Its comments about applying the name tag after the entity joins the world, and about shrinking the stack only outside creative, stay as they are. ItemMedaWatch is being tidied in the same pass with clearer names. I should check that nothing else refers to the old names before renaming.

Since behaviour should not change, a test should pin down the observable results. First, a spawn through the centred path should place the entity at x + 0.5, y + 1, z + 0.5. The other path should place it at x, y + 1, z. Next, head and body yaw should equal the entity's yaw. The entity should be tamed with owner "N/A". It should carry a custom name only when the stack was renamed. Finally, after spawning, its health should equal getCombinedMaxHealth with the armour set applied. A stack whose set raises max health above the base value would catch a heal that reads health too early.